On an order's logistics screen, every row of a package's log shows the same map picture, whatever place that row is about. Each row already carries its own latitude and longitude, so each map picture should show that row's place. As things stand the maps tell the member nothing about where the parcel actually was at each step.

In LogisticsListModelImpl, getMapImgUrl(position) ignores position. It builds a fresh StaticMapUtils and returns getMapUrl() with nothing set on it, so every row gets the same URL. The rows in getList() do carry latitude and longitude strings from the expressLog data. The fix is to pass the row's coordinates into StaticMapUtils through setLocation before asking for the URL. Building the URL here, rather than in the adapter, keeps the model as the one place that knows how a row maps to a picture. setLocation takes longitude first, then latitude. I probably need to check that it emits them in that order as "location=lng,lat", because swapping them is the easy mistake.

The test should fill the model from JSON that has two expressLog entries with different coordinates. It should then assert that each position's URL contains its own "location=longitude,latitude". That catches both the shared-URL bug and a swapped order. I leave rows with missing coordinates alone. I'll still look at what setLocation does with null, since that should probably be handled.